The Channel field that holds a channel's EPG identifier (the playlist's tvg-id) is called psFile, which says nothing about what it holds and invites misuse. Give it a name that states its purpose, and keep every reader, writer and test consistent with it. Storage and matching should behave exactly as before.

Channel keeps the EPG id in a field named psFile, even though its own comment calls it the channel's EPG id (tvg-id). Many places use it. LocalPlaylist fills it from tvg-id, XspfParser fills it from the psfile node, PlaylistDatabase reads and binds it, ChannelHelper sets it on manual EPG assignment, ChannelStore uses it for tvg_id matching, and PlayerOverlayView hands it to EpgChannel. I rename it to epgId everywhere. ChannelHelper.assignEpg already calls its parameter epgId, so the field will match. This is a Java field only, so the database column position, the "psfile" XML tag and the stored preference keys stay as they are, and no migration is needed.

In this test class the round-trip test sets the field, saves the channel, loads it back and compares the list of string fields. I switch both sides of that comparison to epgId so it still checks that the EPG id survives storage next to name, url, group, name key and logo fields. The other tests (loader, EPG, list modes, timeline) need the same rename to keep compiling.